The image-URL helpers on C_2 carry single-letter names: F, G, E and B. At every call site you have to guess what a call returns. Give them descriptive names so the avatar, thumbnail and tree-image loading code can be read on its own, and keep the behaviour exactly as it is.

Right now ItemAdapter gets the avatar URL for a tree item by calling C_2.F with the item token, size 7 and true. It gets the pearl thumbnail URL by calling C_2.F with the association url, size 2 and false. Other callers use C_2.G to get a tree's image and C_2.E to build a URL from raw image bytes. C_2.B is also in use, and it produces a NodeInfo for team requests. None of these names tells the reader what comes back.

I am renaming them to imageUrl, treeImageUrl, imageUrlOfBytes and teamRequestInfo. I am not wrapping the old names, because keeping two names for one thing only adds noise. The arguments and their order stay the same, so null tokens and the boolean flag behave as they do now. Every caller has to move in the same step, including the adapters, the fragments, TreeEditor and ChildSpriteProvider, and I should search the project for any others. A build with no leftover references is the real check, and the image-loading tests should give the same URLs as before.